The parameter names on the table-lock request in the pay list screen are misleading. `authNo` actually carries a point (table) code, and `wiriteType` is misspelled even though its doc comment says it is the submitted pay-way id. Readers misread what gets sent. The names should match what the values really are.

Right now `lockTable(String authNo, String wiriteType, String orderType)` passes its three arguments straight into `ZzmdRequest` in the same order. Its javadoc already describes the second parameter as the submitted payment-method id, so the name `wiriteType` contradicts its own documentation. The first parameter is called `authNo`, but I believe it is the point code, judging by how related screens pass `appSession.getTableCode()` as that first argument. Other screens in this cleanup use `pointCode` for the same value, so I rename to `pointCode` and `payWayId`. I also update the `@param` tag so it names `payWayId`.

This is a rename only. The argument order into `ZzmdRequest` and the call to `doRequest` stay exactly as they are, so callers need no edits. The constructor's own parameter names in `ZzmdRequest` probably deserve the same treatment, but that needs a separate look. No behavioural test is needed. Compiling and quickly checking that a lock request still sends the same fields is enough.